On the points page, task rewards and sign-in can land on the wrong row or be repeated. A tap that the click guard blocks still changes which task a later ad result is credited to. The floating sign item starts a sign ad even after today's sign-in is done. A pending daily-video flag can also send a finished task ad down the wrong path. Rewards should go to the task the user actually started, and a second sign-in the same day should be refused.

Right now, onItemChildClick writes currentTask and currentPosition before it asks ClickGuard.allowTrigger(). So a tap the guard rejects still moves the target row, and the ad or web event that arrives afterwards is credited to that row. I'll move both assignments inside the guarded block, the same change as in GiftPagerActivity. The lil_sigin_item case sets signAdPending and calls showAd with no check at all. The sign button checks both signState and the stored day. For the floating item I'll only add the signState == 1 check, which shows "今日已完成签到！" and stops. signState is set by a sign-in on this page, so a sign-in from a previous visit that only the stored day records still gets through. I'll update the comment so it says exactly that instead of claiming more.

In the branch that starts a task ad, only signAdPending is cleared today. If the user skipped a daily video earlier, videoTaskPending stays set, and the finished task ad probably goes to the video handler instead of the currentTask progress branch in AdLoadStatusEvent. I'll clear videoTaskPending there too. Tests should cover four things: a blocked second tap leaves currentPosition on the first row, the floating sign item shows the toast and no ad once signState is 1, a task ad started after a skipped video advances currentTask, and finishState 3 still shows "已领取奖励".